ServiceBrokerProxy.getService still takes a local ServiceRequest type and serializes it through a generic helper. Callers already build the Play Services request type, GetServiceRequest, so the proxy should accept that directly and write it to the binder parcel itself. This keeps the request flowing without conversion.

Right now getService in ServiceBrokerProxy accepts a ServiceRequest, writes the callbacks binder, writes a 1 to mark a non-null request, and then hands the request to ParcelableCreatorFactory.writeParcelable before calling transact with code 46 and flags 0, then readException. The caller-facing type is the mismatch: the request we want to send is com.google.android.gms.common.internal.GetServiceRequest. I'm changing the parameter type to that class and letting it serialize itself through request.writeToParcel(parcelObtain, 0). I'm not adding a converter from GetServiceRequest into the local type, because that only adds a copy step. The wire layout stays the same: the strong binder, then the 1 marker, then the request body, then transact 46 with the readException check.

Every caller of getService has to pass a GetServiceRequest now. Whether ServiceRequest or the factory's write path still has any users needs checking before either can go. The null-marker write still assumes a non-null request, so callers must not pass null. A test should capture the outgoing parcel and check the marker and the request fields, in that order, after the callbacks binder.